The friends' new-trends screen no longer fits the shared list components it uses. It still calls adapter, list-view and footer methods under names the rest of the app has dropped, and it declares its load-more footer under an old type. The screen must build and behave as before: first page replaces the list, later pages append, pull-to-refresh resets, and the loading footer shows and hides. It should also keep track of the image the user selects.

Today showTrends calls resetData and appendData on FriendsTrendsAdapter and bindAdapter on the CustomListView. onCreate builds the footer as a FooterView(context, (byte) 0), and the footerView field has that type. The companion handler and scroll listeners now use a different vocabulary: setHidden and show on the footer, resetHeader on the lists, and a direct call to FriendsNewTrendsActivity.showTrends. They also set isLoading themselves rather than calling hideLoading. The adapter probably now exposes setItems and appendItems, and the list uses the standard setAdapter. So the cause is a naming mismatch, not a logic fault. I want to align this activity with those names rather than add shim methods under the old names, which would leave two vocabularies in place.

The paging branches stay exactly as they are. Index 0 replaces the items, notifies and increments. Above 1 appends and notifies. Any other value builds a new adapter and attaches it. The footer field and its construction both become LoadingView with the same (context, (byte) 0) arguments, so it still has to match the handler's setHidden calls. I also add a String field for a selected image URL, which other code probably fills in. A check should confirm the project compiles, then a refresh at page 0 replaces the list and a later page appends, with the footer hiding after each response.